The singleton accessor on PreferencesManager is misspelled "getIntance", and the typo is repeated at every call site in the app, its broadcast receivers, the monitoring service and the tests. It reads like a mistake, makes the method hard to find, and spreads into new code. The accessor should be spelled getInstance everywhere, with no change in behaviour.

PreferencesManager is a process-wide singleton. Its static accessor, getIntance, throws a RuntimeException if initialize has not run yet. The application class calls it in onCreate, through moveAppsPreferences, initializeChargingLockModeIfNecessary and applyUpdates, and in getPreferencesManager. The onCreate comment about ordering repeats the misspelling, and so does the class comment in PreferencesManager. Other callers include FaceDetection, AppsMonitoringService, AppListFragment, MainActivity, KeepScnUtils, PreferencesCleaner, AppsMonitoringServiceStarter and several Robolectric tests.

I will rename the method outright and update every caller in the same change. I considered keeping getIntance as a deprecated alias, but that would let the typo linger. As far as I can tell nothing outside this project calls it, so the alias would have no one to protect. The body stays the same, including the null check and its "Is not initialized." message, so the initialize-before-use ordering in onCreate is unaffected. I also need to fix the comments that name the accessor so they match the new name. Once the rename is done, the compiler will flag any call site I missed. The existing tests cover the behaviour because they already go through the accessor: AppListActivityTest, ScreensTest, PreferencesCleanerTest, MainActivityTest, FaceDetectionTest and AppsMonitoringServiceTest. They only need the new name, and I expect no new assertions.